Two content-screen paths are unchecked. When a hot-list article carries its own URL, tapping it should open the detail screen with that URL in the web view, not a page built from the article's id. Opening the picture screen from a home button should show its own name, "图片", as the title, with two tabs. Both paths need checks so they cannot quietly break.

In the home-screen test I click the second hot item and check it with assertDetail(main, "6", "102"). That probably checks the id and type the detail is started with, not what the web view loads, so an article with its own link is never checked. I will click the hot item at position 5 and take the intent the main activity starts next. I build a DetailActivity from that intent with Robolectric.buildActivity(...).setup(). Then I check that the wv_detail WebView's last loaded URL is exactly the article's own "/wap/activity-23.html" address. The fake server's hot list probably needs a sixth entry carrying that URL, and I still need to confirm it has one.

For the picture screen, I read the second entry of "home" → "buttons" from the server's data with Gson, as an HjItemInfo, so the test uses the same object the app gets. I open intent(16) with that entry under the "16" extra. Then I check that tv_title reads "图片" and that ll_list_page_tabs has two children. Child count is a good enough check that the tabs were built from the button's data.